The `GridPoint` point type is being retired. Its callers are moving to `app.common.Point2` or to the `Point2` in `app.geom`. `IconElement` still uses `GridPoint` in its width-sizing overrides, so it no longer lines up with the `TextItem` signatures it overrides. It needs to compile and override correctly again.

`IconElement` overrides `getMinWidth`, `getPreferredWidth` and `getMaxWidth`. Each takes a `GridPoint` and just delegates to the matching `getBase*Width` on `TextItem`. Other classes are dropping `GridPoint`. `TextElement`, `ReportContainer` and `WrappedTextElement` now use the fully qualified `app.common.Point2`, and some grid classes move to `app.geom.Point2`. So the base signatures probably now take `app.common.Point2`, and `IconElement` must match them or its `@Override` annotations fail.

This file imports nothing from `app.geom`, so there is no name clash. I can import `app.common.Point2` directly instead of writing the fully qualified name the way `TextElement` does. The bodies don't change: each still forwards the point to the base method. I still need to confirm that `TextItem`'s base width methods accept `app.common.Point2` and not the geom type. Compiling is the real test, along with a check that the width results are unchanged.